On PAX terminals, a forced upgrade does not silently install the new APK the server names. When the server reports a newer version, login is blocked and the upgrade downloads the APK. The PAX silent install, though, is attempted too early, before the download finishes, when the file usually does not exist yet, so nothing is installed. The terminal should hand the downloaded APK to the PAX system installer once the download completes. The existing sign-in test should also prove this happens.

In LoginActivity the upgrade path registers an `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That receiver builds a FileProvider URI and starts an `ACTION_VIEW` install intent. Right after registering the receiver, while the download has only just been queued, the method checks whether the APK in the public Downloads directory exists. If it does, it calls `NeptuneLiteUser...getSys().installApp` on a background thread. That check runs once, at the wrong time. On a fresh upgrade the file is not there yet, so the silent install never fires. If an old copy is lying around, it may install a stale APK instead.

The fix is to move the existence check and the background `installApp` call into the receiver, just after `startActivity(intent1)`. That way the silent install runs only once the download is done. I keep the `ACTION_VIEW` intent as well, since non-PAX devices still rely on it. I also keep the work on a separate thread, because the DAL call can block and the receiver runs on the main thread. Exceptions stay caught and printed, as before.

In SignInJobsTest, `newerServerVersion_blocksLogin_andUpgradeDownloadsTheApkTheServerNames` should create the APK file before sending the completion broadcast, because Robolectric's DownloadManager writes nothing. It should then assert that the PAX `ISys` stub recorded `installApp` with the file's absolute path. The install happens on its own thread, so the test has to poll briefly, and the method now throws `Exception` to allow for the sleep. This pins down both the timing and the exact path handed over. It relies on the `ISys` test double exposing an `asked()` log, which probably still needs a look.